LayoutPassRunnable still uses the project's own opaque function and unit types, ValueProvider, ValueCallback and ao5. Other classes are moving to Kotlin's standard function types and Unit. Until this class moves as well, passing it between those two sets of code does not line up. It should behave exactly as now, but present itself through the standard Kotlin types.

LayoutPassRunnable implements ValueProvider through a method named a(). It switches on $$id: 0 applies N through y, 1 runs a pass over the children, and anything else places the node. The result it returns is ao5.a. In the placement branch it reads owner.S as a ValueCallback. Code nearby, such as PlayerScreenLambda, DrawContent and ArtworkCardContent, is moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE. This class has to follow so that callers expecting a Function0 can take it.

I will implement Function0 and rename a() to invoke(). The local result becomes Unit.INSTANCE, and owner.S is typed as Function1. Aliasing the old interfaces would leave two names for the same idea, so I am not doing that. This only works if hz2.S itself is declared as a Function1 and anything that calls a() on this runnable now calls invoke(). Those files still need a look. The switch logic and the placement order stay as they are: layer T first, then callback S, then plain placement. A test should check that each $$id still does the same work and returns Unit.INSTANCE.